The place-form update request extends an opaque base class, `s2.l_2`, and takes listener types `r2.l_2.b_2` and `r2.l_2.a_2` whose purpose can't be read from their names. Readers and maintainers can't tell which HTTP client or callback contract it uses. It should read as a plain, recognizable string request, consistent with the other request classes.

`UpdateMyListRequest` keeps a reference to `MyListPlaceFormFragment` and builds its body from the fragment's listModel and views. Its constructor forwards method, url, a success listener and an error listener to `super`. Those four arguments match the shape of Volley's `StringRequest` constructor, so I'm treating `s2.l_2` as that class and the `r2.l_2` inner types as `Response.Listener` and `Response.ErrorListener`. The same substitution is happening across the sibling request classes, such as `GamesListRequest` and `OrderDetailRequest`, so this one should match.

I'll keep the constructor's parameter order and the stored `fragment` field as they are and only swap the types and imports. Every caller that passes the old listener types, and the overridden body and header methods further down, still needs a check to confirm they compile against the Volley signatures. The raw `Response.Listener` stays unparameterized as in the siblings. A test should confirm that the request is still an instance of `StringRequest` and that its body still reflects the fragment's listModel.